Logging out clears the session, credentials and cash-out poller and returns to the intro screen, but the server is never told the player logged out: the background work started at the end of logout does nothing. Logout should also end the session server-side.

Right now logout() clears the player component, dismisses the profile menu, clears SessionManager, CredentialsRepository and CashOutPoller, navigates to OpenIntro, and only then starts an async block on Dispatchers.IO whose body is empty. The logout request is simply never made. Calling logoutPlayer() inside that block is not enough, because the block is dispatched to IO and would run after SessionManager.clearSession(), so the request would probably find no session key.

I'll move the coroutine ahead of the clearing calls and start it with CoroutineStart.UNDISPATCHED. It then runs on the calling thread until its first suspension point, so logoutPlayer() can read the key before the session is cleared. Dispatching it normally and placing it earlier would still race with clearSession(). This only works if logoutPlayer() reads the session key before it first suspends, which I still need to check. Because this is async, any failure stays in the unused Deferred and is never reported. A test should check that the logout request carries the session key that was active before logout.